The partner list adapter loads avatars and logos, and picks the summary text color, through calls with short, unclear names such as `u.h().l(...).h(...)` and `e.j.b.a.c(...)`. Nobody can tell at a glance what these do. They also do not read as the image-loading and support-library APIs the rest of the app is moving to. I want these calls written against the libraries' normal public entry points, with identical behaviour: same images into the same views, same fallbacks, same colors. The adapter should then be readable and maintainable like its sibling adapters.

The adapter builds each row from its type string. For the user, brand, venue and artist branches it checks that the image URL or logo is non-empty and loads it into the row's avatar or logo view with `u.h().l(url).h(view)`. Otherwise it sets `default_image_circle`. The summary text uses `e.j.b.a.c(context, R.color.color_666666)` only when `partner.view` is present and `isMsgHighlight == 0`. Every other case goes through `context.resources.getColor(R.color.color_999999)`. The `h.w.b.u` import and the `e.j.b.a.c` call have unclear names. Their call shapes probably match Picasso's get/load/into chain and ContextCompat's color lookup, and the surrounding usage supports that reading.

The fix is a direct swap. I use `Picasso.get().load(...).into(...)` in each of the four image branches and `ContextCompat.getColor` for the highlighted color. The imports become `com.squareup.picasso.Picasso` and `androidx.core.content.ContextCompat`. I could pull the repeated load-or-default logic into a helper, since it appears four times. But that changes structure, and the sibling adapters (the VIP partner adapter, the brand adapter, the group chat settings activity) are getting the same literal translation. Keeping the shape identical makes the substitution easy to review across files. The null and emptiness checks, the fallback drawable and the `isMsgHighlight` condition stay exactly as they are.

One point to watch is the non-highlighted branch. It already calls `context.resources.getColor` directly rather than through the unclear helper, so it needs no import change. The VIP variant routes both branches through `ContextCompat.getColor`, so the two adapters now differ slightly. That is worth a look later, but it does not affect the color shown. I also need to confirm that the project's Picasso version actually exposes `get()` rather than `with(context)`, and that no other file still depends on the `h.w.b.u` import once these are converted.

A test should pin down, for each row type, three things. A non-empty URL is loaded into the right view (avatar for user and artist, logo for brand and venue). An empty URL yields `default_image_circle`. The summary color is `color_666666` exactly when the view exists and `isMsgHighlight` is 0, and `color_999999` when the view is missing or holds any other value.